The meeting card list (the adapter that fills rv_item_indutry_show_data) is typed to ArticleIndexBean.MeetingBean, while the other home-page list adapters, such as the video and paged gift adapters, work with HomePageBean.MenuBean. The meeting rows should take the same home-page menu items, so callers can hand the list straight in and the project compiles against the current bean classes. How each card looks should not change.

MeetingAdapter extends BaseQuickAdapter over ArticleIndexBean.MeetingBean. Its constructor, convert and convertMeeting all take that type, and convert just delegates to convertMeeting. convertMeeting gets the ShapeTextView tv_status, hides it, and still sets its text, then binds the rest of the card. Neighbouring adapters like IndexVideoAdapter and GiftPagerAdapter2 already work with HomePageBean.MenuBean. The ArticleIndexBean class now carries a resMeeting of type ResMeetingBean, so the old nested type is probably no longer where meeting items live. The simplest fix is to re-type the adapter to HomePageBean.MenuBean in the generic parameter, the constructor's list, convert and convertMeeting, and swap the import.

I prefer this to adding a second meeting-specific bean, because the data reaching this list is probably already a list of MenuBean. Converting between two shapes would only add copying. I need to check that every getter convertMeeting calls for the status text, image and title also exists on MenuBean with the same meaning, because a mismatch would compile only if the names line up by chance. Any caller that builds a MeetingAdapter from MeetingBean lists also has to change. A test should bind a MenuBean and check that tv_status stays GONE, the text fields are filled, and the rounded image load still runs.